The action-bar TextView bound to R.id.homeText is held in a field called txtVie in SignInActivity and in many other activities. The name says nothing about what the view is, which makes the code harder to read. It should be renamed consistently across the app to match the view id.

In SignInActivity, the custom action bar's title view is held in myText. The view with id homeText is held in a field named txtVie, declared next to myText and forgetText. In onCreate it is looked up with findViewById(R.id.homeText) and immediately set to View.GONE. The field name is unclear and does not match the id. Many sibling activities copy the same pattern, and MainActivity even exposes it as a public static field. Anyone tracing the homeText view (which probably serves as a capture button elsewhere) has to know that txtVie means homeText.

I'll rename the field to homeText everywhere it is declared or used, so it mirrors the layout id. I'm not pulling the lookup into the shared base class right now. That would be a larger refactor than a rename. Because MainActivity's field is public static, I need to find any external references to MainActivity.txtVie and update them too. A comment there mentions the old name, so it has to change as well. There is no behaviour change to test. A successful build with the view still hidden is the check.